The feedback submission in UserApiService depends on Observable, FeedbackRequest and FeedbackResponse types from the com.umeng.pro package. The networking layer elsewhere is moving to standard RxJava, Gson and OkHttp types. Feedback submission should work with those same standard types so callers and the Retrofit interface agree.

Right now commitFeedBack in UserApiService takes a FeedbackRequest and returns a com.umeng.pro Observable of BaseResult<FeedbackResponse>. It forwards straight to ExUserApi.userCommitFeedBack. That interface method is being switched to io.reactivex.Observable, a raw okhttp3 RequestBody and BaseResult<JsonElement>. Once that happens this wrapper no longer compiles, so its signature and imports have to follow. The interface is posted as form-urlencoded with an @Body, so a RequestBody that the caller builds is the honest parameter type. The reply's data is left as an untyped JsonElement rather than a dedicated response class, matching the other status-only endpoints such as saveChooseCloudGroup and setSourceGroup.

The callers of commitFeedBack still need a look. The feedback presenter or remote source probably builds a FeedbackRequest and reads a FeedbackResponse, and it will have to build a RequestBody and treat data as a JsonElement. A test should check that a form-encoded body reaches the API unchanged and that a reply whose data field is empty or missing still parses.